Once a raider has been fed raw ancient meat and turned neutral, feeding it more meat does nothing, and the meat does not lure it. Raw ancient meat belongs to c:foods/raw_meat, so a neutral raider should treat it like any other food. A second helping should put it in love mode, and a nearby player holding the meat should tempt it. The first feeding should still make it neutral and clear its target.

Right now `rawAncientMeatMakesItNeutralOnceAndDropsItsTarget` checks that the first helping makes the raider neutral with a null target. It then checks that a second `mobInteract` leaves the stack at one, meaning no second helping while neutral. That expectation is wrong once the meat counts as food for the neutral raider. The tags now appear to come from the real data run, as the crushing-recipe and sherd-trade expectations elsewhere suggest. With c:foods/raw_meat holding raw ancient meat, the food check should accept it. I am keeping the one-time neutral step and making the follow-up behave like ordinary animal feeding, rather than adding a special case that rejects the item.

The renamed test checks the new outcome. After the second interaction, `isInLove()` must be true. Then I put a fresh single meat in the player's main hand, since the previous stack may have been used up, and move the raider to (3, 0, 0). A `TemptGoal` in its `goalSelector` must then report `canUse()`. That confirms a tempt goal is registered and that it accepts the meat at a short distance. The registration itself probably needs a look, so the tempt goal's ingredient matches the same food definition.